The down-shelf and free-pick tests break whenever the seed warehouse data changes. They assume fixed quantities: 40 TS-RED-M in A-01-01, 10 in A-01-02, 50 VITC-100 in B-01-02, and empty COMMON-TEMP-1001 and WAVE-1001 bins. The over-quantity test also expects the literal toast "Wrong quantity", so it fails when the text is reworded or another language is active. The tests should check what the screens do: stock moves by the entered amount, an over-large amount is refused with the app's own message, and nothing is sent. They should pass whatever the seed stock or wording is.

Right now the down-shelf tests carry the seed numbers inside them. `downShelfTakesGoodsToTheCommonTemporaryStore` expects the system quantity field `sysNum` to read "40". It then waits for COMMON-TEMP-1001 to reach exactly 4 and for A-01-01 to drop to 36. The free-pick test waits for WAVE-1001 to hit 2 and for B-01-02 to be 48. `moreThanTheBinHoldsIsNotSent` enters "11" because A-01-02 is taken to hold 10, then compares the toast against the English literal "Wrong quantity". Each of these is a fact about the fixture, not about the behaviour. Changing the seed data, or a test elsewhere that leaves stock behind, breaks them for no real reason.

My plan is to read the relevant stock with `stock(...)` at the start of each test and state every expectation relative to it. The displayed system quantity must equal what the bin held. The temporary or wave bin must grow by the entered amount. The source bin must shrink by the same amount. For the refusal case, the entered amount becomes one more than the bin holds. That is the exact boundary the check guards, and the stock must stay at its starting value afterwards. I prefer this to updating the literals to new seed values, because that would only move the problem to the next data edit.

For the toast I won't hard-code another string. I'll compare against the app's own resource text: the common group's `numErrorHint`, read through the test base's word lookup. Then rewording or translating the message doesn't fail the test, but a toast with different text still would. I need to check that the lookup returns the same text the activity actually shows under the test locale.

A few details matter here. The starting quantities must be read before the activity opens, in case opening or scanning changes anything. The waits stay as `until` polls on the new relative targets, because the post is asynchronous. The free-pick test keeps its checks on the chosen batch "VITC-2501", the `isToWaveBin` flag and the posted `skuBatchId`. Those are request fields rather than stock figures, so they stay literal. The refusal test still has to prove that no POST to ToCommonTemporarystore was made.

The same hard-coding exists in the move-goods, random take-stock and take-stock tests, so I'll make them relative the same way. The move refusal should also use the store group's message for too many units instead of an English literal. Together these tests should pin down three things: movements are exact deltas, refusals happen at one over the bin's quantity with the resource message, and a refused entry leaves stock unchanged.